When eternity_darkness is on and a Nyetet the Fallen Titan or Flecheresha Nyetet is hit, it should get the first effect 25% of the time and the second effect another 25%. Today the second effect's real odds drift away from that intended split.

In PlayerAttackedProcedure, the eternity_darkness block applies one of two MobEffectInstances to the hit entity. The first effect lasts 60 ticks at amplifier 1 and the second lasts 60 ticks at amplifier 0. The first check draws Math.random() once against 0.25. The else-if then calls Math.random() twice more, once for the lower bound and once for the upper bound. So the second band is not the 0.25–0.5 slice of one roll. Its odds come out around 0.75 × 0.75 × 0.5, about 28%, not 25%. The clear fix is to draw one value and test every band against it. Rewriting the odds by hand to fit several draws would be harder to read. The same repeated-draw pattern probably appears in other procedures and is worth fixing consistently.

With one roll, the bands are exact. At or below 0.25 the entity gets the first effect. Above 0.25 up to and including 0.5 it gets the second. Above 0.5 it gets nothing. Because the else-if now uses the same value, the redundant "> 0.25" check is harmless. A test should pin down the boundaries: a roll of exactly 0.25 gives the first effect, exactly 0.5 gives the second, and anything just above 0.5 gives neither. Over many trials, each effect should land near 25%.